Room and gift requests decide whether to re-log into the gateway by checking whether a user account exists. Having an account does not mean a gateway login session is in place, so a request can skip the login step when it is actually needed and go out without a valid gateway session. Requests such as the joined-room list should instead re-log only when no gateway login is present, and this should be the same everywhere.

Today getJoinedRoomList asks AccountManager.AccountProvider.currentAccount() at three points. The first is in the retry branch when initialState is a SuccessState. The second is in the cancelled or pull-to-refresh error path. The third is in the null-state path with pull-to-refresh. In each, a non-null account counts as "logged in", so refreshGatewayLogin is skipped. The real precondition for these calls is a gateway login, not an account. A user can hold an account while the gateway session has been dropped or never set up. In that case we skip the relogin and send the sync block with no session. The fix is to check AccountManager.getGatewayLoginModel() at each of these points. That keeps the existing shape of each branch. We still log in only when it is missing and still return the login's code, message and apiError on failure.

I should not patch just this file. The same account-based check shows up in many call sites, with different spellings: AccountProvider.currentAccount(), AccountManager.currentAccount() and a currentAccount property. All of them need the same swap so the behaviour is uniform. I'll search the project for the remaining uses. Tests should cover three cases. With an account but no gateway login model, refreshGatewayLogin must run. With a login model present, no relogin happens. In the non-pull-to-refresh null-state case, we still return an empty response and make no request.